The doorbell live view has two problems. Its settings buttons open the IPC camera settings screen instead of the device info settings screen that this app uses. Also, the view password passed in from the caller never arrives. The live view reads it under a key that does not match the one other screens use, so the password comes back empty. The settings entry points from the doorbell live view should open the correct settings screen, and the view password should be read correctly.

The doorbell live activity reads its launch bundle in two places. First, it pulls the connection status, nickname and view account using snake_case keys such as "view_acc" and "conn_status". Second, it fetches the password under "viewPassword". That camelCase key is the odd one out and probably never matches what callers put in, so viewPassword ends up null. The matching key is most likely "view_pwd", which fits the "view_acc" naming. I still want to check one caller that launches this activity to confirm the exact key it uses.

Two click branches build an intent with dev_uuid and dev_uid. One of them also sets showViewType 1. Both then start DeviceIpcSettingActivity with request code 1113. The screen this app uses for device settings is DeviceInfoSettingActivity, so I repoint both branches and swap the import. I am keeping the extras and the request code as they are. That means DeviceInfoSettingActivity needs to read dev_uuid, dev_uid and showViewType, and it should return whatever result onActivityResult expects for 1113. I should check this before relying on it. This fits the related cleanup in other places, where alarm and message flows are being moved to the activities the app actually ships.

A test should check two things. Launching the live view with "view_pwd" in the bundle should set a non-null viewPassword. Both settings buttons should resolve to DeviceInfoSettingActivity, and their bundles should keep the same uid extras.